The catalog URL use case fills the replay and streaming path templates with the catalog id itself. It also reaches into each platform builder's internal URL builder. That logic should live with the platform URL use cases, so it exists in one place and is not copied. Every carousel payload must still produce the same URL.

Right now the REPLAY branch and the shared STREAMING and STREAMING_FILM branch do the same work. Each uses the `apiPath` read once from `appConfig.apiPath`, replaces `__CATALOG_ID__` in `homeReplayCatalog` or `homeStreamingCatalog`, stores the result in a mutable `catalogUrl`, and passes it to `buildPlatformReplayUrlUseCase.apiUrlBuilder.build` or the streaming equivalent. So this use case knows the template, the placeholder and the builder's internals. A private helper here would remove the repetition, but it would keep that knowledge in the wrong class. I'd rather call each platform use case directly with `appConfig` and `catalogId` and let it fill its own template. That also lets me drop `apiPath` and the `var`.

I still need to check that both platform use cases can be invoked with `(appConfig, catalogId)`. Each must use the matching template and placeholder, and it must use `String.replace`, so that every occurrence is substituted and not only the first. STREAMING_FILM keeps sharing the streaming path, and AUTHENTICATION still returns an empty string. A test should pin each payload's URL to the old output, including a template that contains the placeholder twice.